Several data-binding implementation classes still refer to view fields by names that no longer match their binding base classes. In the care-team plan selection item, the plan-name TextView is now exposed as `textView`, but the implementation still uses the old `text` field, so it no longer lines up with its base class. The implementation should use the current field name wherever it touches that view, and its comments should describe it consistently. The plan name must still appear in the item as before, and the item must still compile against the renamed base class.

The constructor of ItemSelectMyCareTeamPlanBindingImpl passes `(TextView) bindings[3]` to the super constructor as the inherited view. It later clears that view's layout tag with `this.text.setTag(null)`. In executeBindings it writes the plan name with `TextViewBindingAdapter.setText(this.text, planNameText)`, alongside the count, the text size and the expiration date on the mboundView fields. The inherited field in the base binding is probably now called `textView`, so both of these `text` references no longer resolve. The same kind of drift appears in other binding impls changing alongside this one: `tagView` becomes `textView`, `tvName` becomes `nameText`, `title` becomes `titleView`, and so on. This looks like a coordinated rename of layout ids rather than anything specific to this class.

The fix is to rename the two references and leave the logic alone. I could instead add a local alias, or keep a separately cast field taken from `bindings[3]`. That would duplicate what the base class already holds, and it would keep the names out of step with the other impls. The dirty-flag masks, the slot count of 2 and the `bindings[3]` index all stay as they are. Only the identifier on the inherited field changes. I also update the comments that name this view, so they use `textView` and match the field. One of these is the constructor note about index 3 becoming the inherited view.

The other renamed impls, and whatever layouts or base classes define these ids, still need a check that every reference agrees. A stale name anywhere means the build fails. A test should bind an ItemCareTeamPlanService and confirm the plan name reaches the view at index 3. It should also confirm that a null service still leaves that name empty, while the count shows "0" at the sp_32 size.